The free bet test opens the free bet picker and taps the "GBP5.00 - Free Bet Welcome" entry without first checking that the picker actually shows it fully. A picker with a clipped or hidden entry, or a missing date, can go unnoticed. The test should confirm that both the free bet entry and its date are fully visible on screen before choosing it.

Right now FreeBetTest runs a single LargeDoubleTest.steps chain: it taps freebet_container, then the "GBP5.00 - Free Bet Welcome" entry, then button_place_bet, then waits. The step tap probably finds a view by key whether or not a user could reach it. So a picker whose entry or date is cut off by the screen edge would still pass, and the test would only catch the problem if the bet failed to be placed.

I'm splitting the chain after tap:freebet_container and adding an assertion that uses AccaBetTest.onScreen. That helper treats a view as visible only when its global visible rect covers the whole view. I check both "GBP5.00 - Free Bet Welcome" and "date". The failure message is the screen dump, which shows what was actually rendered. After that, the chain continues as before with the entry tap, place bet and wait, and the existing summary and "Free bet" assertions stay unchanged. Other tests now use the same onScreen helper, so I reuse it here instead of writing a separate bounds check. Unlike the other bet tests, this one doesn't go through the stake keyboard, so it probably doesn't need answerSurvey.